The elapsed-time formatting in the two-player bar is cluttered with casts and string conversions that add nothing. It should read simply, and the displayed text must stay exactly the same for every input, including hour totals that do not wrap and negative times.

Today getTime splits m_vnTimes[nPlayer] into seconds, minutes and hours. Each field is wrapped in an (int) cast, and each number is passed through Integer.toString behind a leading empty string. I expect the elements of m_vnTimes to be int already. In that case the divisions and modulo are int arithmetic and the casts do nothing. I confirm this by dropping the casts: if the array were long, the plain assignments to int would no longer compile. Once nHour starts the concatenation with "h:", Java builds a String anyway, so the empty prefix and the explicit toString calls can go as well.

The behaviour must not move. Seconds and minutes still take % 60, hours still do not wrap, and negative times still give negative fields, as the comment says. A test should pin 3725000 ms to "1h:2m:5s", and check zero and one negative value. The ActivityGame new-game trace string gets the same kind of tidying.